On the recent-replies list (for example "my replies"), paging is backwards. Swiping up to load more does not fetch the next page; it starts over from the beginning and replaces what is on screen. Pull-to-refresh, meanwhile, sends the marker from the last response instead of starting fresh. Users therefore can never scroll past the first page, and refreshing can jump ahead unexpectedly. Load-more should request the page after the last one received and append those replies below the ones already shown. Pull-to-refresh should reload from the start and replace the list.

Right now the load-more listener sets `dataId = 0` and calls `loadData()`. The refresh listener calls `loadData()` with whatever `dataId` the last response stored. The field comment describes the intended rule that each response supplies the next marker, but the two gestures apply it the wrong way round. On top of that, `onChanged` always does `datas = ...records`, so even a correct next-page request would wipe the earlier pages. Load-more needs to reuse the stored `dataId` and append. Refresh needs to reset `dataId` to 0 and replace. A failed or non-"base-0001" response should still leave both the list and `dataId` untouched.

I need a way to tell the two paths apart once the response arrives. I'll add a boolean set by each listener and capture it into a final local when the request starts. If I read the field inside the callback, a refresh fired while a load-more is still in flight could flip it and make the older response append or replace wrongly. When appending, I fall back to a plain replace if `datas` or the incoming `records` is null, so `addAll` never runs on null. The first load leaves `dataId` at -1 and the flag at its default of false, so the first page replaces the list exactly as it does now.

A second problem blocks appending from working reliably. `loadData()` subscribes to `vm.getReplyList(...)` using the activity as the lifecycle owner and never unsubscribes, so every observer stays attached until the activity dies. If the view model hands back a shared or long-lived LiveData, which still needs a look, every earlier observer would fire again on later results. With appending, that could add the same page more than once. Switching the owner to the fragment's lifecycle would not fix this, because the same fragment issues many requests. So I'll keep a reference to the returned LiveData and have the observer remove itself on its first result. That makes each request deliver exactly once.

`onFragmentFirstVisible()` also calls `initView()` before `initData()`. `initView()` is probably already called when the view is created. If so, calling it again rebuilds the adapter and re-registers the refresh and load-more listeners, which is not harmless now that those listeners carry paging state. I'll drop that call and keep only `initData()`. Whether anything else depends on that second call still needs checking.

The test should open the "my replies" screen (enterType 1) and wait for the first reply to show. It should then drag the refresh layout upward to trigger load-more. It needs to assert that exactly two list requests go out, and that the second sends the `dataId` from the first response instead of 0. Finally it should check that the list then holds both the first-page item and the new one, which proves the new page was appended and did not replace the first.